Several types and methods in the pack-reading code have unreadable names: the pack handle, the cursor, and the cursor's lookup, open and inflater calls. Anyone reading how a packed object is located and streamed must guess what each call does. The loader, the window classes and the test fixture are all affected. I want every one of these to have a descriptive name, and every caller and test updated to match. Nothing may change in behaviour: object-id lookup, the inflated stream, and the fallback when compressed data cannot be read must all work exactly as before.

`PackedObjectLoader` keeps a pack-handle field, currently typed `OOu30078`, and `getObjectId` asks it for the object at `offset` through a call named `〇o8OOoO0`. `openStream` works in three steps:
- It creates a cursor (`Ou3007o8ooOou3007`) over the object database.
- It opens an `InflaterWindow` at `offset + headerSize`, where the compressed data begins.
- If that throws `IOException`, it falls back to the cursor's `oOO0808(id, type).openStream()`. Otherwise it wraps the window in an `InflaterInputStream`, using the cursor's inflater (`〇〇O8〇0〇`) and an 8192-byte buffer, then in a `BufferedInputStream` of 8192, and returns `ObjectStream.Inflated`.

The logic is fine. The problem is that none of these names say what they do, so the comments are the only guide.

I will rename the types to `PackHandle` and `PackCursor`, and the methods to `findObjectForOffset`, `open` and `inflater`. I considered adding thin wrapper classes or delegating methods with readable names. That would leave the bad names in place and add a layer of indirection, and Java has no type aliases to make it cheap. A straight rename is the cleaner option. It has to reach every user of the types:
- `InflaterWindow`'s constructor
- `BaseWindow`'s field and constructor
- `ByteBufferWindow`'s constructor
- the imports and constructor calls in the test fixture

While I am in these files, I will fold the single-use `bufferIny` local into the return expression. In `ByteBufferWindow`, I will collapse the redundant `dst`, `ptr` and `cnt` aliases into one `b.get(input, 0, input.length)` call. Neither change alters behaviour.

The edge cases to protect are the two 8192 buffer sizes, the `offset + headerSize` start, and the fallback when the window cannot be opened. The fixture should keep asserting three things:
- `getObjectId` returns the expected id.
- The stream reports `OBJ_BLOB` and yields the blob's bytes.
- A loader built on the `gone` pack, a `Pack` opened on a copied file, still returns the right id and the same bytes.

That last check probably exercises the fallback path.